The tint effect's per-pixel HSL conversion passes its output through single-element arrays named tmp1, tmp2 and tmp3. These names say nothing about which holds hue, saturation or lightness, so the loop is hard to read and easy to mis-wire. Give them descriptive names without changing behaviour.

In the loop over bitmap.getPixelBytes(), each pixel's red, green and blue bytes are read at offsets +2, +1 and +0, masked with 255, scaled to 0–1 and handed to ColorFormat.rgbToHsl. That method returns its results by writing into three one-element float arrays, which are then copied back into h, s and l. The arrays are called tmp1, tmp2 and tmp3. Only their position in the call ties each one to hue, saturation or lightness, so anyone reading or editing the loop has to check the argument order against rgbToHsl's signature.

I want to rename them to hueRef, saturationRef and lightnessRef. The names show both which component each array carries and that it is an out-parameter holder. I am not changing how rgbToHsl returns values, because that would touch its other callers. A rename alone is also easy to check. Allocation, byte order and the copies into h, s and l stay exactly the same, so output is unchanged. A regression test should confirm that a tinted bitmap comes out byte-for-byte identical before and after the rename.